The audio service has a public field, set from every audio screen, whose name says it is a track index. Judging from how the screens use it and the comments around it, it actually holds the resume position within a track. The track to play is chosen separately, through the playlist's current index or the track-index intent extra. Having two "index" ideas makes the playback code easy to misread and easy to misuse. The field should get a name that says it is a position, with playback behaviour left exactly as it is.

Every audio activity sets `audioService.startIndex = 0` in the same situations. It happens after handing the service a playlist through `setPlaylist`, after adopting the service's own playlist instance, and on the pause, stop and replay paths for the current row. In the replay path it sits next to `seekTo(0)`. The comments describe this as resetting the resume position to 0, and in one place as marking a user request. The track to start from comes separately, from `playlist.getCurrentIndex()` or the `TRACK_INDEX` extra on the play intent. So the field's name clashes with what it does. A reader of a play handler sees two "start index" notions side by side and could easily write a track number into the field.

I considered folding the reset into `setPlaylist`, since most calls are followed by it. That does not hold up. The pause, stop and replay branches reset the value without calling `setPlaylist`. So does the path where the screen adopts the service's existing playlist. Some `setPlaylist` calls are also followed by `setAutoPlay(false)` and some are not, so the sequences are not uniform. Moving the reset would change when it happens, and I want no behaviour change here. A plain rename to `startPosition` keeps each assignment where it is, with the same value of 0.

The rename has to reach the field's declaration in the service and every read of it inside the service. I still need to look at how the service uses it, to confirm that "position" is the right word for every reader. All the activity classes that touch the field need the same one-word edit, including the ones beyond this file. A missed reference fails to compile, which makes the sweep self-checking. I will also search for any reflective or string-based use of the old name, although that is probably not present. The comment "indicate this is a user request" stays attached to the renamed assignment. The track-index intent extra keeps its name, because it really is an index.

Since behaviour should not change, a test should pin the existing outcomes. Choosing a track from a list starts it from the beginning. Pausing or stopping the current row and then playing again resumes from the position the service expects. Replaying the current row seeks to 0. A build with no remaining references to the old field name is the main guard.